In the sphere grid editor, choices picked before pressing Cancel linger when the editor is reopened. Labels stay bold, the mode selector can stay disabled, and a following Edit may write the discarded choices. Reopening should start clean, as if nothing had been chosen.

Right now ValuePanel.refresh() does nothing. Picking a value presumably sets `changed`, bolds the label through `highlightFont` when `useFont` is set, and for a panel in search mode 5 disables the owner's `modeField`. Cancel leaves all of that in place. When the editor reopens and refresh runs, the panel still looks and acts as if it has a pending choice, so Edit can probably commit it. I'll make refresh undo that state: clear `changed`, put the label back to `normalFont` when fonts are used, and re-enable `modeField` for mode 5. To reach `modeField` the panel needs a reference to the owning FFXED, so I'll store the constructor's `parent` in a field. Doing the reset in refresh, rather than in each Cancel handler, covers every path that reopens an editor.

The test should pick choices in two panels, Cancel, reopen, and press Edit. Then it checks that the save data still hashes to the original block, that the mode combo is enabled with "Original" selected, and that no label is bold.